In the smite sentry's mob scan, the search box is held in two local names, `bound` and `axisalignedbb`, that point at the same object. Readers may assume that raising the box's top leaves `bound` untouched. The scan should use one name, with no change in behaviour. The other sentry tile entities have the same pattern and should be tidied the same way.

Right now the method builds `bound` as a unit box around the sentry, grown by 13 on each axis. It then assigns `bound` to a second local, `axisalignedbb`, sets `field_72337_e` on that alias to the world height from `func_72800_K()`, and passes the alias to `func_72872_a` to fetch IMob entities. The assignment copies only the reference, so `bound` is the box being changed. The `final` on `bound` does not stop its fields from being changed either. The alias adds nothing and suggests a copy that does not exist.

I plan to drop the alias, set the max-Y field directly on `bound`, and pass `bound` to the query. Copying the box properly would be the other option, but nothing else reads `bound`, so a copy would only add cost. The resulting box and the creeper skip should stay exactly as they are. The pulse, projectile, permafrost, poison and protector sentries use the same pattern and get the same edit. A test should confirm that mobs found above the original box height are still hit and that creepers are still skipped.